Fragments built on the shared binding base class still cast the result of getBinding() to their own binding type at every use. The casts are noisy and easy to get wrong. Fragments and their helper observers and handlers should be able to use getBinding() directly, with the correct type, and no casts.

In ImageSelectFragment, every view access casts getBinding() to BottomMultiSelectBinding: rvSelected gets the drag-wrapped adapter, tvEmpty gets its hint text, and btnDelete gets its click listener. SelectionObserver, VoiceRecordFragment, SelectMusicFragment and FolderSelectionHandler repeat the same cast pattern. The fragment already declares its binding type as a type argument of HiltFragment, so getBinding() probably returns a raw or erased type. That is why the casts are needed.

I'll make getBinding() return the generic binding type in the base classes. Then I can drop the casts here, in the other fragments and in their helper lambdas, and remove the imports that become unused. The alternative is a typed local accessor in each fragment, but that would duplicate what the generic parameter already states. Runtime behaviour stays the same. Callers outside these classes that relied on the raw return type still need a look. Compiling all the fragments is the real check. A smoke test should confirm that the delete button and the empty hint still toggle with the selected count.